The SDK's Robolectric tests fill in text fields and read them back by casting views to TextView or EditText and calling setText or getText().toString() each time. The same casts appear over and over in the register and password-recovery flows, the login helper, and the login, pay, web, center and recharge tests. This makes the tests noisy and hard to scan, and it is inconsistent, since some places already use the shared helpers for typing and reading. Every test should enter and read field text the same short way, with no change to what the tests check.

Right now the register test and the find-password test enter the phone number, SMS code and new password with casts like ((TextView) view(register, "et_phone")).setText(...). The login test already calls type(login, "et_pwd", ...), and the register file already reads fields with text(login, "et_pwd"). So the base class SdkTestBase already offers helpers named type and text, and some tests use them while others cast by hand. The difference is only in style. The hand casts do nothing the helpers don't, and they are the only reason these files import android.widget.TextView.

I'll replace each setText cast with type(activity, id, value) and each getText().toString() cast with text(activity, id). That covers RegisterTest, the login helper inside SdkTestBase, the LoginTest, PayTest, WebTest and CenterTest assertions, and the RechargeTest typing. I'm reusing the existing helpers and not adding another one, because they already take an activity and a view id, which is exactly what every call site has. RechargeTest casts to EditText, not TextView. EditText is a subclass, so type should cover it too, but I should check how type is written. If it does more than setText, such as requesting focus or idling the looper, the timing around waitFor could change a little.

Some casts have to stay. WebTest still reads getCurrentTextColor from a TextView. CenterTest's waitFor passes getText() as the argument to "player01".contentEquals, and that cast stays as it is. Because of those, WebTest and CenterTest keep their TextView import. RegisterTest and LoginTest lose their only use, so their imports go.

No new test is needed. The refactor is right if every existing assertion still passes with the same values. The cases to watch are the wrong-code branch in the register test, where the code typed depends on whether the server's last SMS code was "000000", and the empty-password checks after a failed token login. Both should behave exactly as before.